The SAX character handlers in the XML parser hold needless clutter. A temporary string is cleared just before it goes out of scope, and some branches build a local string only to assign it straight to a field. The cleanup should leave parsing behaviour unchanged and make the handler easier to read.

In the characters callback, the agentFileName branch builds a local s, uses it to form filename as "test_"+s+".c", then sets s to "". That reset does nothing, because s is local to the branch and dies right after. The assertion/message/name, assertion/message/field and agentName branches each create s only to copy it into messageName, messageField or agentNameString. I will drop the dead reset and assign new String(ch, start, length) directly to those fields. The assertion/message/value branch still uses s further down while building code text, so it keeps its local. Behaviour stays the same: the same substring reaches the same field.

The same tidy-up applies to the sibling handler that resets its shared s after each branch and to the dot-file reader's redundant toString calls on split results. A parse of a sample model should produce the same generated file names and message loop text as before.